The notification DAO offers no way to store a batch of notifications in one go, and no way to wipe every stored notification. The Room-backed notification adapter needs both, to fill its newly required bulk-insert and clear operations on the shared storage contract.

Today NotificationDaoImpl gives per-row operations and deleteByIds, but nothing for inserting a list or emptying the table. The adapter now has to implement clear() and insertAll(items) on its generic store interface; it forwards clear() to notificationDao and insertAll to insertAll2. So the DAO interface, NotificationRoomDao, needs insertAll(List<NotificationEntity>) and clear(), and the implementation has to match. I'll follow the style the generated code already uses. insertAll hands the whole list to __insertionAdapterOfNotificationEntity inside a single transaction, so a batch lands together. clear reuses the existing __preparedStmtOfDeleteAll. I acquire the statement, run executeUpdateDelete in a transaction, and release it in finally even when the call throws.

Both methods call assertNotSuspendingTransaction first, like the rest of the class. The conflict strategy of the insertion adapter decides what happens to duplicate ids; that still needs a check. A test should insert several entities, read them all back, then clear and confirm the table is empty. It should also cover inserting an empty list.